When the integrated store sits under any module ID other than "61" and its data reports advanced checkout, the More tab never dismisses its loading dialog. The extra modules get listed, but the spinner stays up and blocks the screen. Only module "61" with advanced checkout should take the store path; every other store should just list its modules and close the dialog. Separately, signed-in customers see Change Profile Info in the More list but have no Change Password entry, so they have no way to reach it from there. Both should work.

Right now `dataReceived` copies `getAdvancedCheckoutStatus()` from the widget straight into `isAdvancedCheckout` and only then checks `mModuleID.equals("61") && isAdvancedCheckout` to decide whether to take the store path. Later, the list-building code hides the header image and dismisses the progress dialog only when `!isAdvancedCheckout`, on the assumption that otherwise `setImage` will run and close it. Those two decisions disagree. For a module such as "62" whose widget says advanced checkout is on, the store branch is skipped because the ID is wrong. But the flag is still true, so the list code neither hides the image nor closes the dialog. Nothing else closes it, so it stays showing.

The simplest fix is to make the flag mean what the rest of the fragment already treats it as: "we are taking the store path". I'll set `isAdvancedCheckout = mModuleID.equals("61") && ((EAIntegratedStoreModule) widget).getAdvancedCheckoutStatus()`. The existing `if` then reduces to the same condition. The `!isAdvancedCheckout` branch in the list code then fires for every case that does not go down the store path. I could instead change the dismissal check in the list code to repeat the module test. That would leave a flag whose name and value still disagree with how it is used elsewhere, and any other reader of `isAdvancedCheckout` would still see true for a non-61 store. Fixing it at the assignment keeps a single source of truth. I'll also update the comments at both sites so they describe the store path as "module 61 with advanced checkout" rather than just "advanced checkout". Other uses of `isAdvancedCheckout` in the class still need a look to confirm that none of them actually wanted the raw widget status for a non-61 module.

The second piece is small. In the signed-in customer list, after `orderStatusBundle` and `changeProfileInfoBundle`, I'll append `changePasswordBundle` so the list ends with Change Password. I need to confirm that bundle is built in the same place as the others before it is added. The existing logged-in test asserts the exact row string, so its expectation gains a trailing "Change Password;".

For the regression test I want the real app flow, not a unit poke at the fragment. I'll copy the `storehome` resource tree into a temp directory, walking it with `Files.walk`, recreating directories and copying files. In any `config.json` I'll replace `"61"` with `"62"` so the store registers under another module ID. The shared `ApiProxyServer` needs a route for `/2/app/2674/module/62` that serves the existing module-61 data file, so the widget still reports the same advanced-checkout status. Only the ID differs, which is exactly the failing case. Then I launch from the temp root, select tab index 4, and wait for the rows to read "About;Converter;".

The key assertion is on the dialog. Using `ShadowDialog.getShownDialogs()`, I'll await until none of them is still showing. Checking that the list rendered is not enough, because the bug renders the list and still leaves the spinner up. Pinning both the row text and the absence of a showing dialog captures the intended behaviour: a non-61 store lists its modules and gets out of the way.